On the enrollment screen where runners are added, opening a chosen runner from the list, changing their details (for example the mobile number) and confirming returns to the list. The list still shows the old details, and the edit seems to be lost. The edited runner should replace the old entry, so the list and the submitted enrollment both carry the corrected information.

The add-people activity already handles results such as the fee-user chooser in its result switch. When the edit form returns from a modify-user-info request, though, nothing uses the returned EnrollUserInfo, so the presenter's user list and the adapter keep the stale entry. To fix this, I handle REQUEST_MODIFY_USERINFO there. I read the edited info from the KEY_CACHEINFO extra and walk the presenter's getUsers() list. I replace the entry whose user id matches, using TextUtils.equals so a null id does not throw. Then I reload the adapter from findUsers(null) and notify it. Matching by user id fits better than remembering a clicked index the way the fee-user case does. The comment on that case already warns that a stored index can point at the wrong item if the list changes. I am assuming the edited object keeps its user id, and that findUsers(null) returns every user. Both still need a check.

The flow test should pin down the round trip in the Robolectric flow. It clicks row 1 in the add list and starts the edit activity. It finds the mobileNum EnrollEditTextView and sets a new number, ticks the agreement checkbox and confirms. Once the activity finishes, it feeds the result back and waits until the row's mobile_label shows the new number. The existing T-shirt and submit steps then run against the edited list.